Looking up a period's requisitions for accounting integration runs a database procedure that sets each item's average cost and credit account. The statement that invokes it is written in a syntax our database probably rejects, so the lookup fails. Items should get their cost and account again.

RequisicoesDAO builds a native SQLQuery with "execute procedure ATUALIZAR_PRECO_MEDIO_ITEM_REQ(...)" and binds the group id and two dates. That form is dialect-specific and probably not accepted by the database we run on. The standard "call" form is what it should take, so I change only the keyword and keep the three named parameters and their setLong/setDate bindings. I could rewrite it as a select against a function, but that assumes the routine is a function, and it is a procedure. The existing comment still holds: work done inside the procedure is not reflected in entities already loaded, so callers probably need to clear or refresh before reading.

DAOQueriesTest skips this statement by matching its text prefix, so its entry has to become "call ATUALIZAR_PRECO_MEDIO_ITEM_REQ(". Its note should say why: EXPLAIN does not take a procedure call, so the statement gets its own test instead. That test should run the procedure against a real database and check two things for each item. It should get the product's running average cost at its requisition's date, counting exits and transfers between stock centres. It should also get the product's account as its credit account. To build that fixture, IntegracaoRequisicaoItem's requisicoes list should start as an empty ArrayList rather than null.